Converting a slide shape whose transform has a position but empty offsets or extents crashes with a null pointer when the matching layout shape has no transform. The conversion should instead keep the slide's own values and continue without failing.

Within the `slideSpXfrm.hasPos()` branch, the code fills gaps in the slide shape's transform from the layout shape's transform. The first check, where the slide has no dim at all, already guards on `layoutSpXfrm != null`. Two other checks do not. One is the case where the slide has a dim but neither width nor height. The other is the case where the position has neither left nor top. Both call `layoutSpXfrm.getDim()` or `layoutSpXfrm.getPos()` unconditionally, so they throw when no layout transform exists, which is probably the case for shapes without a placeholder match.

The fix is to add the same null guard to those two conditions, following the pattern the first check already uses. When no layout transform exists, spXfrm simply keeps whatever the slide provided. The unpopulated dim or pos stays as it is rather than being replaced by a default. Where the layout transform is present, behavior is unchanged. A test should cover a slide xfrm whose pos has no left or top and whose dim has no width or height, with a null layout xfrm, and assert that no exception is thrown. It should also check that the layout values are still copied when a layout transform exists.